When the page-indicator dots include the extra bar dot and the current last screen is removed, the indicator ends up out of step with the screens. After removal it should show one fewer dot and mark the new current screen correctly, and the view should also work when built through its three-argument constructor.

The three-argument constructor of UAppScreenNumView only stores the context and never calls init(). A view built that way, as a direct test would build it, probably lacks whatever setup init() does. I'll call init() there, and I still need to check that the other constructors already do the same.

The real bug is in the range guard of the update path. When mhasBar is set, the bar dot sits ahead of the screens' dots, so the dot for screen i is at child i + 1. The guard compares gotoIndex and oldScreen against childList.size() - 1 without that shift. A screen index can then pass the check while its dot index is one past the end, which matters right when the last screen goes away. I'll add a barOffset of 1 when mhasBar is set and 0 otherwise, and apply it to both comparisons. The mScreenNum and negative-index checks stay as they are. Adjusting the indices at the point of use, not re-indexing childList, keeps the no-bar case unchanged.

The test should build the view with three screens and the bar, confirm there are four dots, then remove the current last screen. It should then see three dots and mCurrentNum equal to 1.